Building a second wheel dialog with different options changes what an already-built dialog's wheel reports. For example, a WhySelectDialog returns the other dialog's reasons. Each dialog should keep its own list, so that a turned wheel returns the entry the user actually sees.

WhySelectDialog keeps its reasons in a static String[] items. Every constructor call therefore overwrites the array that all live instances read when the wheel is looked up. A dialog built earlier then resolves its selected index against the newest dialog's entries. The javadoc even warns about this. The fix is to make items an instance field and drop that warning, leaving the note that items needs at least one entry because items[0] is read. I probably need to check DateSelectDialog for the same static day and time arrays and change them the same way. I'm not going to work around it by copying the array at show time. Shared static state is the actual cause.

The tests should pin this down. In the wheel-dialog tests, right after building the dialog under test, I construct a second DateSelectDialog with {"周五"} and {"20:00-22:00"}, and a second WhySelectDialog with {"其他"}. The existing assertions on the dragged position and the picked entry must still hold against the first dialog's own options.